On the My Appointments screen, changing the status tab or returning from cancelling an appointment can load the wrong page of history. Lists come up partial or missing their first items. Observers also outlive the fragment's view. Each reload should start from the first page so results are complete and current.

The status observer clears showList and then calls getAppointmentHistory, but it never resets viewModel.page. After the user has paged through one tab, the new tab's request probably continues from the old page number, so the first results are skipped. The post-cancel refetch has the same gap, since it reloads without rewinding the page. I'll set page to 0 right before each of those getAppointmentHistory calls. A fetch function that resets the page itself would also change plain pagination calls, so I'm keeping the reset at these two call sites.

Separately, the observers are registered with requireActivity() as owner. They survive view destruction and stack up on each view recreation, so one status change could trigger several fetches. Passing viewLifecycleOwner to init ties them to the view. A test should check that switching tabs after scrolling, or cancelling, requests page 0 exactly once.